When the user opens the before/after screen from the save screen, the full result bitmap travels in the fragment arguments. Those arguments go into the activity's saved instance state. A large image there can bloat the state or break it when the app goes to the background. The before/after screen should still show, save and share the same image, but the saved state should stay small.

Right now BeforeAfterFragment reads a Parcelable "resultBitmap" from its arguments. It needs a Build.VERSION.SDK_INT check, because the typed getParcelable only exists from API 33; on older versions it falls back to a safe cast to Bitmap. The bitmap is put into the bundle by the save screens, and the navigation arguments are kept in the saved state. So every pixel gets parceled when the activity is backgrounded. The fix is to pass a string path, "resultBitmapPath", to a PNG in the cache directory, and decode it with BitmapFactory.decodeFile in onCreate. This also lets me drop the API branch and the Build and Parcelable imports.

If the path is missing, or decoding fails, resultBitmap stays null. The save and share actions already have to handle that case. Both senders, SaveFragment and MMOSaveFragment, have to write the file before they navigate. MMOBeforeAfterFragment has to read the path the same way this fragment does. A test should save the activity's instance state after visiting the screen. It should then check that the parceled size stays below the raw byte size of the 320x200 image.